When the package reads a part to detect its byte-order mark, or copies an entry into the output, it sizes the decoded bytes from the wrong local-header value and decides the entry name's encoding from the wrong place. Copied parts and text decoding should use the entry's real uncompressed size, and names marked UTF-8 by the entry's general-purpose flags should keep that marking, so saved packages stay intact and readable.

Both places that call ChartPartConverter.decodeEntry get back the decoded bytes, yet they take the byte count from entry.localHeader.length. The first passes it to CurrencySymbols.detectBom, and the copy path passes it to writeBytes. The decoded buffer is the inflated content, so the only count that matches it is the header's uncompressed size. Any other length field, probably the stored or compressed size, would truncate a deflated part or read past its real content. The copy path also takes the name encoding from a separate unicodeFlag char. In a zip local header that information lives in bit 0x800 of the general-purpose flags, the UTF-8 name bit, so I read it straight from flags.

I read the header fields directly and do not keep a derived length or flag alongside them, because the header type is being reshaped around the real zip fields. Other callers elsewhere probably still reference the old names, and I need to check them.

A few other references in this class follow renames elsewhere. The styles part name now comes from contentTypes.getPartName(), and the invalid tri-state passed to part.writeTo is TriState._invalid_bool rather than SaveOptions. These are mechanical changes and should not change behaviour.

Tests should pin down these cases. A deflated part whose compressed and uncompressed sizes differ should copy byte-for-byte at full length. A part starting with a UTF-16 BOM should still be detected. An entry with flag 0x800 set should be written with unicode true, and one without it with unicode false.